The learning tests check the operator's copyExamples setting in the wrong place. LearningRulesTest sets it to three only after a second demonstration from another episode, and that test should be about one thing: a repeat in the same episode counts once. The check that raising copyExamples holds a lesson back, and that lowering it releases the lesson, belongs with the end-to-end lesson and practice test.

Today LearningRulesTest does too much. It checks that a repeat in the same episode gives two observations but only one demonstration and is not practicable. It then demonstrates again at a second spot, checks the lesson becomes practicable, sets copyExamples to 3 and checks it is held back again. That test is being cut down to the same-episode rule and renamed, so the copyExamples check needs a new home. LearningJobTest is the natural one. It already demonstrates planks at x 0 and 8 and asserts two observations, two demonstrations and that ActorSkills.canPractice holds.

In LearningJobTest I set copyExamples to 3 right after turning headspace off, before any demonstration. With two demonstrations, canPractice must then be false. I assert that through KnowledgeSlotsTest.holds, set copyExamples back to 1, and the existing assertTrue runs as before. Checking the same lesson object both ways pins the setting as the only thing that changes whether it can be practised. Setting it to 1 is probably not the default. That seems fine, since the test only needs a value at or below the two demonstrations it has, but it is worth a check.